Place types on trip start and destination are raw numbers. A 3 means coordinates, a 1 means display text, and 2 is handled like 1 when building directions parameters. Nothing in the code says what these numbers mean, so the presenter and the directions request builder can drift apart without anyone noticing. The values should have names that readers can understand, and both setter and reader should refer to those same names. The numeric values and the behaviour must stay exactly as they are today.

Right now TripPlannerPresenter calls setPlaceType with literal integers. onPlaceLatLng uses 3, onPlaceTextPicked uses 1, and the method that stores the place as "lat,lng" text also uses 3. A comment is the only thing explaining that 3 goes with coordinates and 1 with display text. On the other end, DirectionsObserver.buildParameter switches on the same literals. For 1 and 2 it replaces spaces with '+'. For 3 it returns the place unchanged. Any other value throws. Nothing enforces that the two sides agree on the numbers.

I plan to add named int constants on TripPlace: NAME, ADDRESS and LATLNG, keeping the values 1, 2 and 3. Both files will use those names. They have to be compile-time constants so they still work as switch case labels; that also keeps getPlaceType returning an int and avoids changing the type. Swapping in an enum would be tidier, but it would change TripPlace's API and whatever else reads or stores the type, and that is more than this cleanup needs. The presenter comment can shrink to just relate LATLNG to coordinates and NAME to text. The default branch comment in buildParameter still talks about "1, 2 or 3", which stays accurate as long as the values hold. Other callers of setPlaceType probably exist and still need a look. A test should fix the constant values and check that buildParameter gives '+'-joined text for NAME and ADDRESS, the raw string for LATLNG, and throws for anything else.